CustomEmployeeAdapter is written against short, unreadable names such as RecyclerView.e, RecyclerView.b0, n_2, f.k.g_2.a and overridden methods a, b, c, e, f, g and h. A maintainer cannot tell which RecyclerView or data-binding callback each one is. The bind step also edits the binding's dirty flags and calls unexplained methods by hand. The adapter should read as an ordinary RecyclerView.Adapter built on the standard androidx data-binding API, and it should behave exactly as it does now. This matches the cleanup going on across the sibling adapters, so the codebase stays consistent and maintainable.

Today the adapter extends RecyclerView.e and its holder extends RecyclerView.b0. The client time field is typed n_2<String>, views are bound through f.k.g_2.a, and the overrides are the single letters a, b, c, e, f, g and h. The comments and bodies show what each override is: a returns the list size, b and c return the position, e binds, f inflates the row layout, g rebinds on attach, and h unbinds on detach. So they map to getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The holder field d_2 read in g is the holder's itemView. n_2 is used with String in the spot where ObservableField<String> is expected, since the constructor parameter is already named observableField. f.k.g_2.a(view) returns a ViewDataBinding and is checked for null, which fits DataBindingUtil.bind.

The bind body is the hardest part to read. It casts the stored binding to PunchCardBinding and then calls C(0, itemViewModel). It assigns itemModel, sets bit 1 of dirtyFlags inside a synchronized block, and calls m(7) and z(). That is the body a generated binding setter runs: register the observable, store the field, mark it dirty, notify the property change and request a rebind. I plan to replace the whole sequence with punchCardBinding.setItemModel(itemViewModel). Keeping the hand-written version would leave the adapter tied to the binding's internal field names and its magic numbers 0 and 7. Those numbers would silently break if the layout's variables changed. The other adapters in this pass, such as EmployeeSummaryAdapter, make the same swap, which supports treating setItemModel as the equivalent call. Before I rely on it, I still need to confirm that PunchCardBinding exposes setItemModel with that signature.

Everything else should stay as it is, including the behaviour that looks odd. getItemId and getItemViewType still return the position, and the ClassCastException risk from casting ItemInfoBindingBase to PunchCardBinding remains. The null-binding path still calls Intrinsics.throwUninitializedPropertyAccessException("adapterBinding"). onCreateViewHolder still inflates R.layout.layout_custom_employee_adapter with attachToRoot false. The attach hook still rebinds itemView through DataBindingUtil.bind, and the detach hook calls unbind() where it used to call B(). This task is about naming only, not about fixing these behaviours.

Renaming the overrides matters for correctness, not just readability. Each one carries @Override, so once the superclass is RecyclerView.Adapter, the compiler requires real method names. A leftover a() or e() would fail to compile rather than go quietly uncalled. The imports need the same care. The f.k.n_2 import goes away, ObservableField and DataBindingUtil come in, and the fully qualified f.k.g_2.a references must both go.

Other code has to agree with these changes. Whoever constructs CustomEmployeeAdapter must now pass an ObservableField<String>. That should line up because SelectEmployeeAdapter and the other adapters are moving to the same type, but the callers still need a look. EmployeeHeaderViewModel's constructor takes the clientTime field, so it probably needs to accept ObservableField<String> as well. PunchCardBinding and ItemInfoBindingBase must be the androidx-style generated bindings for DataBindingUtil.bind and setItemModel to resolve.

A test should check the observable behaviour. getItemCount should equal the employee list size, and getItemId and getItemViewType should return their input position. After onBindViewHolder, the binding's itemModel should be an EmployeeHeaderViewModel built for that employee, and the layout should reflect it after pending bindings run. On detach, unbind should be invoked on the holder's binding. A holder whose root does not produce a PunchCardBinding should still fail with ClassCastException, as it does now.